ContentLambda takes its content as a general Function3 in its constructor, but stores it in a field typed as ComposableLambdaBase. Plain Function3 content doesn't fit there, so the class won't compile or fails at construction. Any Function3 content should be accepted and invoked correctly.

The constructor's content parameter is a Function3, but the `content` field and the local `contentLambda` that `invoke` reads from it are declared as ComposableLambdaBase. Assigning the parameter to the field either doesn't type-check or needs a downcast. That cast would throw for any Function3 that isn't a ComposableLambdaBase. The field's declared type is narrower than what callers actually pass in, and that mismatch is the problem.

I could narrow with a cast in the constructor, but that keeps the runtime failure. Instead I'm widening both the field and the local in `invoke` to Object, the same way `state` is already stored. That probably suits the `switch (mode)` branches, each of which can cast `contentLambda` to whatever it needs. I still need to check each branch. Anything that calls a ComposableLambdaBase-specific method would now need an explicit cast, or a check that the mode guarantees the type. A test should build ContentLambda with a plain Function3 as content and call `invoke` for each mode. It should confirm that nothing throws and that the content is called with the expected arguments.